Interaction events for follow, unfollow and dislike get their item parameter attached through a builder method whose name (put, putSafe, append) differs from one call site to the next. We want every site to use one consistent, clearly named parameter-setting call, so event construction reads the same everywhere and is easier to maintain.

In FollowActionHandler, each branch builds an interaction with type "hit", an action of "follow", "dislike" or "unfollow", and version 1. It then attaches the item URI with interaction.put(str, key), where the key is "item_to_be_followed", "item_to_be_disliked" or "item_to_be_unfollowed", before building and passing the event to playerApi.observeState. Related builders elsewhere do the same job through putSafe or append. The bare name put does not say it sets an event parameter, and it could be confused with a generic map put. I'm switching these three calls to the uniform putParameter so this handler matches the rest of the codebase.

Argument order stays as it is, value first and key second. The keys and the surrounding fields also stay as they are. Only the method name changes, so event content should be identical. I still need to confirm that putParameter exists on this builder type with the same signature, and that no call sites still rely on the old names. A test should check that each action produces an event carrying the expected item key and URI.